The debug logging and exception-reporting helper in com.zaltatro.common.utils goes by the name Logger2. That name says nothing about what the class does, and it reads like a leftover second version. Callers across the codebase, VideoRecordController among them, should refer to the helper by a clear, descriptive name. Its behaviour and call shapes must not change, so the rename is purely cosmetic.

In VideoRecordController, Logger2 is used in three places. The exception handler around the fragment work calls Logger2.reportException(e). The GL callback logs "onGLEnvInitialized() called" through Logger2.logDebugPair, and deleteRecordedVideos logs its entry the same way. The class is being renamed to DebugLog, so the import and each call site switch to the new name. Tags, messages and control flow stay exactly as they are. I am keeping the rename mechanical and not touching logging levels or any of the surrounding SwordProxy or fragment-alive guards. Mixing behavioural changes into a project-wide rename would make it hard to review.

The same swap has to happen everywhere Logger2 is referenced, in both Java and Kotlin. That covers the static members too: debugEnabled, isDebug, anyLogEnabled, getReportLogEnabled, logException and logDebugPair all need to exist on DebugLog with the same semantics, since other callers use them. Any leftover reference would break compilation, so that is the real test. A repository-wide search for Logger2 should come back empty, and the build should pass. I should also check whether any ProGuard or keep rules, or reflection-based lookups, name the old class. Those would probably need updating too, and the compiler would not catch them.